In the circle detail screen, some local names are misleading. The current user's info is held in a variable called `uhead`, and the image-click callback's last parameter is called `vericde` even though it is compared against 1 to mean a single image. Rename these so the code says what it means, with behaviour unchanged, to make the ownership and image-preview logic easier to maintain.

The detail screen loads `DataManager.getInstance().myInfo` into `uhead` and compares its `memberId` with `circleComment.memberId` to decide whether the owner's right-hand title button applies, hiding it when `type == 2`. Further down, the `ImageAdapter` lambda receives `iv, url, position, vericde`, and the branch where `vericde == 1` builds a shrunk image through `AvatarHelper.getCircleIShrinkage`. Neither name says what it holds. I will call the first `myInfo`, after its source. I will call the fourth lambda parameter `dataSize`, since it is compared to 1, which reads like the number of images. I should confirm that against `ImageAdapter`'s callback signature before committing to the name.

This is a pure rename. The null check, the comparison, the `type` branches and the lambda's position and type all stay the same. I will not restructure the redundant `if (... ) true else false` on the comment icon, to keep the change small. Related renames in the square fragment and the planet activity follow the same aim. No new test is needed; building and spot-checking the delete button and the single-image preview is enough.